Several Android screens have misspelled or misleading field and local names. The saved-job screen calls its title view `textViewTtile`, the web detail fragment uses `pageTiTle`, and the playlist screen stores a playlist name in `scholars_name`. These make the code harder to search and read. I want the identifiers spelled correctly and describing what they hold, with no change to behaviour or layout.

In the saved-job item activity, a TextView field named `textViewTtile` is bound to `R.id.text_title`. It gets the HomeActivity font, is selected so the marquee scrolls, and is filled from `aJobWebsitePage.getTitle()`. The name is only a typo. The same kind of slip appears in the web detail fragment, where `pageTiTle` is set in both `onPageStarted` and `onPageFinished`. The playlist activity has a different problem: it reads the "cartoon_name" extra into a variable called `scholars_name` and puts it in the playlist header, so the name says nothing about what it holds. I'll fix all of these in one pass so the cleanup is consistent.

This is a rename and nothing else. The view id `text_title`, the intent extra key "cartoon_name", and all strings stay exactly as they are, because layouts and callers probably depend on them. The field in the saved-job activity is package-private, so I still need to check whether anything else in the package refers to `textViewTtile` before renaming it. The other two are private or local. No new tests are needed. A compile succeeding and the screens looking the same is the check.